Every delayed task scheduled through TaskUtils leaves a thread behind. Each call creates its own single-thread scheduled executor, and those executors are never shut down, so idle threads build up over time. Once a scheduled task has run, its thread should end.

Both schedule overloads, schedule(task) with OPERATE_DELAY_TIME and schedule(task, delay), call Executors.newSingleThreadScheduledExecutor(), submit one TimerTask and then drop the reference. Nothing shuts these executors down, so each call probably leaves a live worker thread parked indefinitely. The class's shutdown() deliberately does not cover these executors. The existing comment says so, which means nothing else stops them.

The fix is to call asyncPool.shutdown() right after scheduling. With the default ScheduledThreadPoolExecutor policy, delayed tasks already queued still run after shutdown(), and the thread exits once the queue is empty. A shared scheduler would also work, but it would need its own lifecycle, and the comment says these tasks run in parallel and survive shutdown(). Closing each per-call executor keeps that behaviour. I update the comment to say the thread ends once its task has run. A test should check that a scheduled task still fires after the call returns and that the executor reports terminated afterwards.